Several presenters that read the first order item of a connection bundle cast it to ModelResponseF2 every time they need its deploy address or sub-infrastructure. The casts clutter the code, and they hide the element type of the order-item list behind unchecked conversions that only fail at run time. A similar needless cast of the view appears in the re-survey presenter. The order items should be read through their declared type, with no casts and no leftover unused import. The values sent to the services (province, cable box connector, infrastructure) must stay exactly the same.

TabOneProductPresenter takes three values from the bundle's order items, and each one goes through a cast to ModelResponseF2. The province sent with the static IP request comes from the deploy address's selected address of the first item. The cable box connector comes from that item's sub-infrastructure. The infrastructure set on productV3 comes from the same place. TabThreeContractPresenter casts the same way in getAddress to reach the DeployAddressV3. The casts exist only because the order-item list is not read through a type that carries these getters. Everywhere they appear, the code treats the first element as a ModelResponseF2 anyway.

I want the element type to come from the list itself, so that get(0) hands back something with getDeployAddress and getSubInfrastructure directly. Adding more casts or instanceof checks at each call site would keep the unchecked conversion and spread it further. Typing the accessor puts the guarantee in one place, and the compiler then checks every caller. The signature of getOrderItems on the order-item model still needs a look to confirm it declares that element type. Once the casts are gone, the ModelResponseF2 import in this file is unused and should be dropped. In ReSurveyAonPresenter, mView is already typed as the contract through BasePresenterForm<ReSurveyAonContract>, so the cast before onConfirm is redundant and can go as well.

Behaviour has to stay identical. The cable box connector and the infrastructure are still set only when getOrderItems() is non-null and non-empty. The province lookup keeps its existing reliance on at least one order item, as its comment says. It still takes the text before the first "|" via split("\\|")[0], so "HN|X|Y" still gives "HN". I am not changing guards or adding fallbacks here. This work is only about typing.

A test should pin down that, given a bundle whose first order item has the deploy address "HN|X|Y" and a known cable box code, the static IP request carries province "HN" and the connector request carries that cable box code. It should also check that productV3 receives the first item's sub-infrastructure. With an empty order-item list, the connector request should carry no connector and no infrastructure should be set. The re-survey confirm should still pass the same map to the view's onConfirm.